The photo editor misbehaves when things go wrong. If writing the edited image to disk fails, the app still goes on to share or show an image that was never saved, because the stored path points at a missing file. If the storage permission dialog comes back empty, or the user has refused with "never ask again", the editor crashes or keeps asking again. Sharing can also crash when the media store refuses the insert. Failures should end in a short message, not a crash or a pointless re-prompt.

Right now the save routine sets AppData.imagePath to the target file before it writes anything. It opens a FileOutputStream, compresses the bitmap into it and closes it by hand, and on any exception it only prints the stack trace. So a failed compress or write leaves the path pointing at a broken or absent file, and the stream is never closed if compress throws. I'll use try-with-resources so the stream always closes, and I'll clear imagePath to null in the catch. I'll keep the early assignment rather than move it after the write, since other code probably reads it during the save. In the save-and-share flow, after the drawing cache is turned off, a null path should show "Image could not be saved" and return before the ad or share screen opens.

In onRequestPermissionsResult for request code 5, grantResults[0] is read without a length check. An empty array, which comes back when the request is cancelled, throws. I'll add the bounds check. The else branch asks again whenever the permission is still not granted, and after "never ask again" that loops for nothing. Asking again only when shouldShowRequestPermissionRationale is true stops that.

The share screen's getImageUri passes the result of insertImage straight into Uri.parse, and that result can be null. Its callers will need checking for a null Uri. The tests should pin down three things: a denied result with no rationale starts nothing, a later grant still opens the gallery, and a refused media store insert shows the toast without crashing.